The withdrawal screen, like many other screens in the driver client, has full server addresses typed directly into its request calls, and the host spellings differ from screen to screen. Changing servers or fixing a wrong host means hunting through every activity. All requests should build on one shared, configurable server base.

Today `TiXianActivity` makes two `NetWorkService.post` calls with complete literal URLs. One submits the withdrawal application (driverwithdrawapply). The other loads the driver's cards (drivergetmycards). The other activities do the same, but their host strings do not match: some use a hyphenated host, some an unhyphenated one, and one uses a different host entirely. That points to drift rather than intent. It also means a server move needs edits in many places, and a typo can send one screen to the wrong host without anyone noticing. I'll import a `UrlPath` constants class and build each address as `UrlPath.BASE_PATH` plus a named endpoint constant. I prefer this to a per-activity base string because one shared class removes the inconsistency across every screen.

The edge cases are in the join and the naming. `BASE_PATH` and each endpoint must meet with exactly one slash. Here the card list uses `GET_USER_CARD_INFO`, while `CardManagerActivity` uses `GET_CARD_LIST` for what was the same drivergetmycards path. I need to check that both resolve to the same endpoint, or merge them into one. A test should assert that each composed URL equals the expected base plus path, especially the withdrawal and card-list ones.